The meeting room booking screen's code uses names that say the wrong thing. The two tab labels are held in fields called `exiTextView` and `delTextView`, though one opens "my bookings" and the other opens the booking form. The loader for all of the user's slots is called `getMySlot`. The selected slot time and date are kept in locals named `position` and `positionDate`. Anyone reading or changing this fragment has to work out what each name really means. I want names that match what each thing does. Behaviour must not change at all.

The fragment wires up two tab labels. The field `exiTextView` is bound to `R.id.mybookingListTV`. Its click handler highlights it, clears the other label, hides `listviewConfirmLinearlayout` and shows `listviewListLinearlayout`, so it is the "my bookings" tab. The field `delTextView` is bound to `R.id.bookingConfirmTV` and does the mirror image, showing the booking form. Nothing about exiting or deleting happens in either one. The names are probably leftovers that no longer fit, and they make both listeners hard to follow because each handler updates both labels.

I will rename the fields after what they show: `myBookingsTextView` and `bookSlotTextView`. I am keeping the view IDs as they are. Renaming the layout IDs would also touch the XML, which is more churn than this cleanup needs, and the existing IDs already read sensibly. Every use inside both click listeners changes with the fields: background, text colour and padding calls. I have to keep the pairing exact, so each handler still highlights its own label and resets the other. Getting one reference crossed is the main risk in a rename like this.

The loader is misnamed too. Its doc comment says it loads every slot for the current user into `bookingSlotArrayList` and fills the slot spinner, and that is what the booking form needs. "My slot" sounds like the user's own bookings, which `getUserSlot` seems to handle. I'll call it `getSlots`. The call in the connectivity check in onCreateView changes with it. Two error-handling comments say "Same logout handling as in getMySlot", and they need updating or they will point at nothing. I still need to search the project for any other caller of `getMySlot` outside this fragment. It is public, so something else could use it, though probably nothing does.

In the booking click handler, `position` holds the slot spinner's selected start time and `positionDate` holds the selected date. These read as indexes, which is doubly confusing because the log line just above prints the real selected position. I'll rename them `slotTime` and `slotDate`. The lookup loop still matches date and from-time together and takes the first match, then breaks. In the date spinner's listener the local `positionDate` becomes `slotDate`. That listener has a real `position` parameter from onItemSelected, so removing the clash with the fake "position" names helps. The parameter itself stays as it is.

I'm not touching behaviour on purpose. The load still happens only once when the view is created, and when there is no connection only a toast appears. The duplicate date-and-time matching also stays the same. Those are separate concerns and don't belong in a naming pass.

There is no logic to test here, but a quick manual or UI check should confirm the result. Tapping each tab should highlight that tab, clear the other and show the matching layout. Picking a date should fill the slot spinner with that date's start times. Booking should still resolve the same slot ID as before. Beyond that, a clean compile with no leftover references to the old names is the real check.